In HoldInfoPresenter, the hold-info and user-info requests are written with opaque single-letter calls: a() on the previous Disposable, and a(...).a(...) on the request chain. A reader cannot tell what is cancelled, where results are delivered, or how the callbacks attach. The code should say what it does, in the same way as the other presenters.

Both loadHoldInfo and loadUserInfo read a Disposable from ContextRequestHolder.getCallbacks(this) under the slot their callback uses. That is 1 for HoldInfoCallback and 2 for HoldUserInfoCallback. If a Disposable is there, they call a() on it. Then they build the ApiRepository request and chain a(AndroidSchedulers.mainThread()) and a(callback). The first a() on the chain takes a scheduler, so it is observeOn. The last one takes an observer, so it is subscribe. The a() on Disposable is dispose. The other presenters (MasterPresenter2, HoldPresenter, LabelPresenter, MainPresenter, HqFsPresenter) are moving to the RxJava names in the same way, so using dispose, observeOn and subscribe here keeps the code consistent.

Behaviour must not change. The slot keys 1 and 2 still have to match the IDs passed to each callback, or the older request is never cancelled. The null check stays. Results still arrive on the main thread. A test should check that a second call disposes the first request, and that the callback runs on the main thread.